In the curriculum steps list, the course, event and poll rows do not lay out as their XML layouts intend. Widths and margins seem to be ignored, so items look collapsed or misaligned. All three row types should render with the dimensions their layouts declare.

In onCreateViewHolder, Adapter_CurriculumStepsChild inflates row_curriculum_steps_course_item, row_curriculum_steps_event_item and row_curriculum_steps_poll_item with a null root. With no parent, LayoutInflater has no container to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then falls back to default wrap_content params, which probably explains why rows that should match the parent's width shrink to their content.

The fix is to pass viewGroup as the root and keep attachToRoot false. The layout params are then resolved against the RecyclerView, and RecyclerView still attaches the views itself, which it requires. Passing true would throw once RecyclerView tries to add the view, so false has to stay. All three cases need the same change. The default branch still returns null and I leave it alone. A test or visual check should confirm that each row type fills the parent width and keeps its declared margins.